When I finish a voice recording and tap "done", the recorder hands the raw recording straight back to the editor as its music. The device's recorder writes AAC in a 3GP container, and the rest of the app treats music as an MP3 track, so the voice-over does not line up with how picked songs are handled. What I want is for "done" to give the editor an MP3 of the recording. The recorder should stay responsive while that happens. If the recording is empty, I should get the record buttons back as I do now.

Right now "done" on the recorder (case 5 in the click handler) checks whether the audio file exists and is non-empty. It then calls the ConversionCallback synchronously with status 2 or 0. The callback finishes the activity with the raw file as the "data" extra and sets it as the app's music track. Nothing is converted, even though the name suggests it should be. The editor and renderer then get a 3GP/AAC file where they probably expect an MP3. The existing test only proves the plumbing: it writes four bytes into the recording and checks that the same File comes back.

I'll run the converter (j3.a_2.a) with "-c:a libmp3lame" into a voice.mp3 beside the recording. I'll run it on a background thread and show the progress dialog while it works. Back on the UI thread I dismiss the dialog, swap the activity's audio file to the MP3 on success, and report the status through the same callback. That way the result-and-finish path stays in one place. Calling the converter inline on the main thread would be simpler, but it would block the UI for the whole encode. The empty-or-missing recording case still reports 0 immediately. A failed conversion also reports 0, so the record buttons come back rather than an unusable file being returned.

Two pieces elsewhere need to follow. A track set only by path has no duration. So when the chosen music has a duration of zero or less, MyApplication.currentTrack should read it with the media retriever, and the retriever logic can move into a shared helper. The render tests' probe helper also needs to take a stream selector, so audio can be checked as well as video.

The test has to use a real recording. I'll generate a 2 s sine in 3GP/AAC with ffmpeg. Because "done" is now asynchronous, the test has to poll: sleep briefly and idle the main looper until the activity is finishing, then assert that it finished. It should check for RESULT_OK, and that the returned File matches the app's track. It should check that the file starts with "ID3", which shows it really is an MP3. Finally, the editor's media player should receive that MP3 as its data source.